The now-playing screen and the bottom control fragment are full of casts that no longer do anything. Nearly every view lookup is wrapped in an explicit cast to the target type, even though the lookup already returns the right type. A few one-off lookups cast to LinearLayout only to call setVisibility. The seek bar sets its maximum through an (int) cast on a duration that is already an int. These casts clutter the code, trigger redundant-cast warnings and hide the real intent. Please clean them up across these screens without changing behaviour.

Today the activity sets up its views almost entirely with explicit casts on findViewById. The background images, title and artist text, the header ConstraintLayout, album art, the queue, play/pause, next, previous, shuffle and repeat buttons, the seek indicator card and text, the SeekBar, timer texts, favourite, sleep, EQ and overflow icons, the repeat layout, its title and its SwitchCompat all go through one. The sleep-timer dialog code does the same on the inflated view. Since findViewById became generic, the target type is inferred from the assignment, so each of these casts repeats what the compiler already knows. The IDE flags them as redundant.

A few cases need a closer look. imgview is declared as View, yet its value is cast to CardView first. The cast buys nothing, because only getLayoutParams and setLayoutParams are called, and both live on View. The three dialog lookups for settime_layout, time_count_layout and button_on_service cast to LinearLayout just to call setVisibility, which is also a View method. I can call setVisibility directly on the lookup result and let T be inferred as View. The seek bar listener calls seekBar.setMax((int) app.getService().getMediaPlayer().getDuration() / 1000). The cast binds to getDuration() before the division, so it only matters if getDuration returns something wider than int. setMax takes an int, and I am about to pass the bare quotient, so getDuration presumably returns int and the cast is a no-op. The truncating integer division to seconds stays exactly as it is.

I prefer just dropping the casts over alternatives such as view binding or a helper lookup method. Those would change the structure of an already long onCreate and touch far more than the warnings call for. The field and local declarations already carry the precise types (ImageView, TextView, SeekBar, CardView, SwitchCompat), so inference gives the same static types with less noise. The same pattern appears in other NowActivity and MainBottomFragment sources, and they get the identical treatment so the codebase stays consistent. One of them has the odd (int) (long) double cast on getDuration, which goes the same way.

Edge cases are few but worth stating. For assignments, the compiler still inserts the checkcast at the assignment site. So if a layout ever held a different widget type under one of these ids, it would still fail with a ClassCastException at the same line. For the three setVisibility calls, no cast to LinearLayout remains. A mismatched view type there would no longer throw and would simply be hidden or shown. That is harmless, since visibility applies to any View. Null handling is unchanged: a missing id still yields null and fails at the first dereference, just as before. The seek max keeps its seconds scaling, and formatTime still receives progress times 1000.

Nothing else has to change for this file. No signatures, layouts or listeners move. Imports such as LinearLayout or CardView may become unused where they were only needed for casts, though CardView is still used for seekIndicatorCard's type. I will check each import after editing rather than assume.

As for verification, behaviour should be byte-for-byte equivalent in practice. A build should compile cleanly with the redundant-cast inspections gone for these files. A smoke test should open the now-playing screen, confirm every bound view is non-null and wired to its listener, confirm the seek bar maximum equals the player duration divided by 1000 once the player is prepared, and open the running sleep-timer dialog. That last check confirms the three sections are hidden or shown as before and that the countdown text updates.